Adding a manga to the library from its detail screen just marks it as a favourite. It always lands in the default group, even when the user has set up their own categories, and there is no way from that screen to change which categories an entry belongs to afterwards. The same holds for anime. When a user has categories, adding an entry should first let them pick which of them it goes into. An entry already in the library should offer a way to edit its categories. This saves a trip to the library to sort things by hand.

Right now toggleFavorite in MangaScreenModel takes the manga from successState and, on the IO scope, calls updateManga.awaitUpdateFavorite with the flipped flag. Categories play no part in this, and the screen model has no category repository. Its Dialog interface only knows EditNotes. MangaCategoryRepository can only list all categories, so I need to extend it with a read of one manga's categories and a replace-all write. The write deletes the manga's rows and inserts the chosen ids in one transaction, so the stored set is exactly what the user ticked.

In toggleFavorite I only branch when adding. If the manga is not a favourite and there is at least one user category, I open the category dialog and wait. Otherwise I flip the flag as before, and removing from the library stays a single tap. "User categories" means everything except id 0. That is the default bucket for entries with no category, so it makes no sense as a choice, and if it is the only category, adding stays instant. I considered always showing the dialog, but an empty or meaningless list would just add a tap.

showChangeCategoryDialog loads the manga's current category ids into a set. It maps each user category to CheckboxState.State.Checked or None and puts a new ChangeCategory dialog carrying that list into the success state. That lets the same dialog work for both adding and editing. The confirm handler, moveMangaToCategoriesAndAddToLibrary, writes the categories first and then sets favourite only if it was not set. Editing an existing entry then never toggles it out of the library. It reads manga from successState at call time. The screen shows the dialog through the shared ChangeCategoryDialog, ignores the exclude list, and sends the "edit categories" action to dismiss, since categories are managed elsewhere. An edit button appears only for favourites. AnimeScreenModel and its repository need the same treatment, and that repository's setAnimeCategories call site probably needs a look.

Tests should pin down the following. Adding with only the default category favourites at once. Adding with user categories opens the dialog with the right boxes checked and does not favourite yet. Confirming replaces the category rows exactly, including with an empty list, and favourites the entry. Removing never shows the dialog.